The call screen misbehaves in a few lifecycle and audio-routing paths. When SIP registration hasn't succeeded, the screen shows a toast and calls finish(), but it keeps running its setup. Closing it that early can then crash in onDestroy. The ringtone player and sound pool are never freed when the screen goes away. Switching from speaker to Bluetooth only resets the speaker UI and leaves the speaker actually on. The screen should exit cleanly, release its audio resources, and really turn the speaker off before routing to Bluetooth.

In onCreate, the not-registered branch calls finish() and then falls through into creating the SoundPool and the rest of the setup. finish() does not stop execution, so I need an early return there. Once that return is in, onDestroy can run on an activity whose setup never happened. onDestroy currently calls audioManager.setMode and setMicrophoneMute without any check, which would throw if audioManager was never assigned. I'm guarding those calls with a null check rather than moving the audioManager initialisation earlier, because a screen that never set up audio has nothing to restore. While I'm in onDestroy, I also release mMediaPlayer and soundPool, guarding each against null for the same early-exit path. Both appear to be held for the life of the screen and never freed. hangUp and the wake-lock release stay as they are.

In the speaker/Bluetooth toggle, the else branch calls updateSpeakerUI(false) when isHandsfreeState is set. That changes the flag and the icon but probably leaves the audio route on speaker. Calling closeSpeakerOn() instead switches the speaker off, and according to the comment it also clears isHandsfreeState through updateSpeakerUI. I still need to confirm closeSpeakerOn really does that before I rely on the flag afterwards. The existing isBluetoothOn check after switchAudioToBluetooth stays the same.

Tests should cover three things. An unregistered launch should finish without running setup or crashing in onDestroy. Destroying the screen should release the player and the sound pool. Toggling from speaker to Bluetooth should leave the speaker physically off and isHandsfreeState false.